The log file writer stamps each log file with the device's UUID through its own device-id helper, while other services already use a shared device-info utility. Log files need the same persistent device identifier as the rest of the app, so one device's logs can be matched to its other activity.

Right now LogFileWriter fills logfile.DeviceUUID by calling DeviceIdProvider.getDeviceUuid(ctx). CommunicationService already imports DeviceInfo from the same util.device package. The need is one source of the device identifier. I'm putting DeviceInfo in place with a synchronized getDeviceUuid(Context). It reads a stored "DEVICE_UUID" from a PreferenceStore backed by GsonSerializer. If nothing is stored, it generates a random UUID, saves it and returns it. It also has getAppVersion. I'd rather point LogFileWriter at that shared class than keep a parallel helper.

The edit here is just the import and the call site. The method name and signature stay the same, so the rest of the logfile setup (Name, Timestamp, the byte stream) is unchanged. I still need to check whether anything else references DeviceIdProvider before I drop it. I also need to confirm that DeviceIdProvider saved the id under the same preference key. If it didn't, existing installs might get a new UUID. A test should show that repeated calls return the same id, and that a log file carries the id DeviceInfo returns.